CartQuery does not behave as a typed Apollo query. It is declared as a bare Operation<*> with an untyped Optional<*> cartRef. It serializes its variables through unclear adapters such as BookingStringAdapter(29) and CommonAdapters.nonNull. Its response adapter reads a list of carts, even though the query returns a single nullable cart. Its root field points at CustomQuery rather than the schema's query type. I want CartQuery to be a proper query with a typed variable and typed response data, so callers get compile-time checking and correct parsing.

Right now CartQuery implements Operation<*> and takes cartRef as Optional<*>. When cartRef is present, serializeVariables writes it using BookingStringAdapter(29).nullable().present(). It always writes includeLastItem as false via CommonAdapters.nonNull. adapter() returns CartAdapter.obj(false) as a WrappedResponseAdapter, which the comment says reads a list of carts. The response actually holds one nullable cart, so the adapter shape is wrong and nothing about the result type is known to the compiler.

My fix is to make the class a Query<CartQueryData> and type cartRef as Optional<String?>. The variables will be written with Apollo's built-in StringAdapter and BooleanAdapter. The odd numbered string adapter and the unclear CommonAdapters helper carry meaning I can't confirm, and for a string and a boolean the standard adapters are the plain choice. adapter() will return Adapter<CartQueryData> through a CartQueryDataAdapter wrapped with obj(false). The root field's type becomes QuerySchema.queryType. The other behaviour stays as it is: an absent cartRef is still omitted from the variables object, and includeLastItem is still false.

This relies on CartQueryData, CartQueryDataAdapter and QuerySchema existing with the right shapes, and those still need a look. Sibling operations are being moved to similar named selections and schema objects, so I should keep naming consistent with them. Tests should pin down three things: an absent cartRef produces no cartRef key, while a present null or string serializes correctly; includeLastItem is written as false; and parsing a response with a null cart and one with a cart both yield CartQueryData.